In the product action row, the string passed along to the notify-me button is called `tag`. That name gives no hint of what it holds. The value is a variant identifier, and it is what the notify-me flow uses to know which product variant the user wants an alert for. The name should say so, so that readers and callers don't pass the wrong string.

Right now `ProductActionRow` takes a `String tag` in its constructor and stores it in a public final field. Its only visible use is as the third argument to `ExtrasScreensKt.NotifyMeButton`, together with `navController` and `product`. Nothing in the row treats it as a display tag. It is simply passed through as the variant to subscribe to. So I rename the field and the constructor parameter to `variantId` and update the `NotifyMeButton` call to read `this.variantId`. Behaviour is unchanged, so there is nothing new for a test to pin down beyond what already covers the notify-me path.

The same vague naming shows up in `ProductScreenContent`. Its first constructor's parameter becomes `variantId`, and the second's become `productId` and `query`. I keep that class's shared `text` field as it is, because both constructor shapes write to it. Since `tag` is a public field, I still need to check that no caller reads `ProductActionRow.tag` directly before I rename it.